In the long-press menu for a single chat message, the option handled as index 3 removes the message from the message store, while that option should only mark the message as read through the IM manager. Separately, the chat activity's static accessors are being renamed across the project, so this listener's resend branch needs to call the renamed accessors or it will no longer compile. The result should be that option 3 marks the message read without deleting it. The resend branch should behave exactly as it does now.

Right now `MessageMenuListener.onClick` switches on the chosen menu index. Index 3 calls `ChatMessageActivity.getMessageStore(activity).deleteMessage(message)`, so choosing it drops the message. Index 5 is the resend path. Contacts whose user type is 4 or 5 get the `prompt_unrealized` toast and stop there. Otherwise the message is resent according to its file type. Text is sent again. A location message gets the activity's location receiver as its callback and is appended to the adapter's list. Images and other files are resent only when the file path is non-empty, and an empty path shows `im_sendfile_path_error`.

Index 3 should mark the message read, not remove it, so I route it to `getImManager(activity).markMessageRead(message)` and stop touching the store. The rest of the work is the project-wide rename of the activity's accessors. The handler and callback classes are moving to `getContactInfo`, `getChatAdapter` and `getChatList`. In this file that means `getChatContactInfo` becomes `getContactInfo`, and `getMessageAdapter` becomes `getChatAdapter` with `getMessages()` replacing `getItems()`. `getListView` becomes `getChatList`, and `getLocationReceiver` becomes `getLocationListener`. The three send helpers become `dispatchTextOrSms`, `dispatchImageFile` and `dispatchFile`. I could keep the old names as thin aliases on the activity, but the sibling classes already call the new names directly, so I switch over rather than keep two sets of names alive.

The control flow in the resend path stays exactly as it is. The user-type check still compares against 4 and 5. The location branch still appends the same message object again. When the count is above 0 it selects position count minus 1 and then notifies; otherwise it only notifies. The image branch still treats an empty path as an error, and the other-file branch still passes `null` as the second argument. One thing still needs a look: whether `getMessages()` on the adapter returns the live backing list, as `getItems()` did. If it returns a copy, the appended location message would never show up. I also want to confirm that the text dispatch sends plain text the way `sendText` did, given its name.

A test should pin down that index 3 calls `markMessageRead` with the selected message and leaves the store unchanged. For index 5 it should cover each case. User types 4 and 5 produce only the toast and no send. Text goes through the text dispatch. An image or file with an empty path shows the path-error toast. A location message ends up appended once more with the list selection at the last row.